When a user has exactly one bound bank card, the card-selection screen skips its list and always jumps to the account-to-bank transfer confirmation. That is wrong when the screen was opened for a withdrawal: the user lands in a transfer flow instead of back in withdrawal with the card chosen. A single card should be handled the same way a clicked card is, going wherever the caller's "type" asks.

The response handler checks for RSPCOD "000000" and looks at GRP. When GRP is a Map, meaning only one card is bound, it builds a bank bean from BANKNAME, BANKCARDNO and ACCOUNT_NAME, puts it into order through setBankMsg, starts Account2BankTransferConfirm with the order, and finishes. When GRP is a List, the cards are shown for selection. The single-card shortcut ignores the "type" extra that tells this screen who opened it, so a caller such as WithdrawDepositActivity gets sent into the transfer flow. The comment above the branch says a single card is stored in the order and the transfer confirmation opens. I still need to check exactly how the click handler branches, so that I can match it.

I'll read "type" from the intent through StringUtils.object2String so a missing extra does no harm. If it equals "WithdrawDepositActivity", I start WithdrawDepositActivity with the bean under "bank". In every other case I keep the current behaviour of setting the bank on order and opening the transfer confirmation. Either way the screen then finishes. I need to confirm that WithdrawDepositActivity reads the "bank" extra and whether starting a new instance is what the click path does too. A test should cover a single card with each type value, plus a missing type.